On the collection items screen, the locations for a collection are requested using the collection's parent id instead of the collection's own item list. Both the first load and a pull-to-refresh can therefore show the wrong locations or none. Loading and refreshing should be driven by the items the collection actually holds, and the resulting list should render the same way as any other result.

Right now `downloadViewModel.loadCollection` is called from two places with `collection.parentId`. One is the first load, guarded by `locationLoaded`. The other is the refresh branch, which passes `true` instead of `false`. The parent id describes where the collection sits, not what it contains, so the download step probably resolves locations for the wrong collection or finds nothing to fetch. The fix is to pass `collection.items` in both calls. That changes what `loadCollection` accepts, so the download view model and whatever builds the work request need updating to take the item list, and that code still needs a look. I also need to check how it behaves when `items` is null or empty. The refresh path especially should not leave the spinner running with nothing to do. The `locationLoaded` guard and the boolean flags stay as they are.

While I'm here, the success state built from the filtered items goes straight to `renderItemsState`. I'd rather route it through `onResult`, the result handler, so refresh and spinner state are handled in one place like every other state. The presenter setup also moves to `initFromIntent`, which has to exist on the presenter. Tests should check that both the initial load and the refresh pass the collection's items, with `false` and `true` respectively. They should also check that a success result reaches the common handler.